In the tap-area setup for the icon in PublishAiEstimateQuestionFra, the two sizes are held in variables called dp and dp2, which say nothing about their roles. Readers need names that show one is the icon size and the other the padding, with layout unchanged.

Right now the ImageView block computes Utils.getDp(14) into dp and Utils.getDp(9) into dp2. It then pads all four sides with dp2 and sizes the LinearLayout.LayoutParams as dp + dp2 * 2 in both directions. The comment already explains a 14dp icon with 9dp padding per side. The names don't carry that meaning, though, so anyone reading the width expression has to scroll back to work out which value is which. I'll rename them to iconSize and iconPadding and keep every value and expression the same. The comment stays, since it now lines up directly with the names.

This is purely a rename within one local scope. The same kind of naming cleanup is going on in AppointInfoFra and SpareResultFra, but nothing there depends on this block. CENTER_INSIDE scaling, the padding and the resulting square dimensions all stay exactly as they are. A test, or just a visual check, should confirm the view still comes out as a 32dp square with 9dp padding and the icon centred.